The team-mode code in PlayScreen and MenuScreen uses names that describe something else. The players a user picks for a team round are held in fields named as if they were unlocked levels and level scores. PlayScreen's competitor data table is named like a table of targets. The game logic itself works. But anyone reading the results and ranking code is misled about what indexes what, which makes team mode and the ranking risky to change. The wanted outcome is names that say what the data is: team members, their scores and the competitor table. Behaviour must not change.

In team mode (MenuScreen.editMode == 5), PlayScreen picks the character for each round from MenuScreen.unlockedLevels[roundIndex]. It advances rounds while roundIndex stays below unlockedLevelCount and stores each finished run in levelScores. MenuScreen fills unlockedLevels from the teamMenu items it keeps, which are the indices of the chosen characters, and sets the count from the same loop. So these arrays hold a team's characters and their scores, not levels. The names are wrong, and the result-building loop shows it: it reads "int level = unlockedLevels[i]" and then uses that value as a row index into targetData.

targetData has three ints per row. The result code uses the second value of each row as a ranking icon, choiceIcons[i] = targetData[3 * level + 1]. The ranking code uses the third value as a pace, which is scaled by powerScale. The whole table goes to fillRanking together with riderLabels[character]. In LevelScene the matching table is being renamed to competitorTable and described as name label, ranking icon and base result. That fits how PlayScreen reads its own table. MenuScreen chooses between the two tables by mode, so giving both the same name makes that choice easy to read.

The fix is to rename, not restructure. I am renaming the MenuScreen fields to teamSize, teamScores and teamCharacters, and PlayScreen.targetData to competitorTable. The local variable in the results loop becomes characterIndex. I am also considering pulling a small competitor record type out of the flat int array, but that would change the data layout, and MenuScreen and fillRanking index into it directly. It is too much for a naming fix. Every index computation, such as 3 * level + 1, 3 * i + 2 and the roundIndex bounds, stays as it is apart from the local variable's new name.

The main risk is a reference I miss, because all of these are public statics. Beyond the sites I am editing, I still need to search the project for any other use of the old names. That includes tests that look up fields by string name, the way EventsTest looks up LevelScene's bonusState, now tutorialStep. A reflection-style lookup of "unlockedLevels" or "targetData" would still compile but fail when it runs. Array sizes stay at 3 and the choice loops are untouched, so the limits on team size do not change.

The tests should confirm that behaviour is the same. A team game with two or three members should play one round per member and then show a results list. That list should have one row per member, labelled with messages[47] and a number, with that member's icon from the competitor table and the score they earned. A normal game should still produce the same ranking through fillRanking. Any test that reads these fields by name needs the new names.